The script interpreter's tick method in TScript is hard to read and maintain. Many of its local variables carry meaningless names such as flag, flag2, str2, str3, name2, p2, list, vals2, val2, i9, i10 and i1. A reader has to trace each one to learn what it holds, whether that is the sync-wait state, a goto target, a file or label name, a failure marker or a loop index. I want these locals renamed to say what they mean, so the command handlers can be reviewed and changed safely. Script behaviour must not change at all.

The tick method is one long dispatcher over scriptCommand[0]. Many of its locals have placeholder names. At the top, a boolean called flag records whether some layer in syncList is still running an action. A list called list collects the layers whose action has finished so they can be removed from syncList, and the loop that removes them uses layer2. Further down, the goto handler keeps its target in str2. The handler that saves a return position and autosaves, then jumps, uses name2 for the file, str3 for the label, flag2 for "the jump did not succeed" and p2 for the position of the label. The handler that splits "file:label" and the call2 handler use vals/vals2, val2/val and index variables i9 and i10. Several loops in the string, string2, flag-clearing and flag-replacing handlers use i1.

None of this is a bug. The cost is in reading the code. In the branch that falls back to the "title" script, the intent of "if (flag2)" is invisible until you see that flag2 starts true and is cleared only on success. The comment there even has to mention "p2 > 0", so it has to change along with the variable. I'll rename by meaning. flag becomes syncBusy. list becomes finished. str2 becomes target. name2 and str3 become fileName and labelName. flag2 becomes failed. p2 becomes pos. The substituted value becomes value. Loop counters become i. I'll also update the comment so it refers to pos > 0.

The main risk is scope collisions, because these are all branches of a single method. The numbered suffixes probably exist so that no two declarations share a name in overlapping scopes. Before reusing a name I need to check that each one I choose is declared inside its own else-if block or for statement, and that it does not shadow a variable still live in the enclosing scope. The call2 handler can declare its own vals and i because the earlier handler's vals sits in a sibling block. The value local in the flag loops needs a check against any value declared in the same branch. string2 already declares value at branch level, but I leave that loop's body as a concatenation onto value, with only its index renamed. In the finished-layer loop, renaming layer2 to layer is fine because the earlier layer was declared inside the while loop body, which has ended by the time the for loop starts. The compiler will reject any real clash, so a clean build is the first check.

I considered pulling the repeated '$'-substitution loop out into a helper, since the "file:label" handler and call2 are now textually identical. I'm leaving that for later. This change should stay a pure rename so a reviewer can confirm there is no behaviour change at a glance. Mixing in a restructure would hide that.

Beyond the reworded comment, nothing else should need to change. These are locals, so no caller or other file depends on the names. The semantics must stay exactly as they are. The sync loop still stops at the first layer whose action is still running. The "this" label lookup still treats position 0 as not found. Unresolved '$' parts still keep their literal text. A failed jump or call still cleans up and loads "title".

For testing, an existing script regression run is enough if one exists. It should cover a goto with and without a colon, a jump with "this" and a label, a call2 with '$'-prefixed parts that do and do not resolve, and a sync wait on a layer with a running action. The observable script position and flags should be identical before and after.